In readFully, the local that counts how many bytes are still left to copy is named `pos`. That reads like a position in the stream, which is misleading next to dataPosition, streamBasePosition and destOffset. Rename it so its purpose is obvious, without changing how the method behaves.

readFully starts a counter at dest.length. In the streaming branch it copies in chunks of Math.min(counter, 256 - n), subtracts each chunk from the counter, and loops while the counter is above zero. In the RAM branch it passes the counter to System.arraycopy as the length and adds it to dataPosition. The counter therefore always means "bytes still to copy". Calling it `pos` suggests an offset, and that invites mistakes when reading the refill logic next to real positions like dataPosition and n. I'm renaming it to `toCopy`.

The variable is local to readFully, so nothing outside the method changes. Every use has to switch together: the initialisation, the min, the decrement, the loop condition, and both uses in the RAM branch. Otherwise it won't compile or will pick up the wrong value. Behaviour stays identical, so the existing tests should pass as they are. A useful extra test would read across a 256-byte window boundary and check that the bytes and the final dataPosition match.